The table of per-kind stat curves used when a kind-100 monster is set up is named `items`. That reads like inventory data, and the inventory code also keeps a list called `items`, so the monster stat code is easy to misread. The table and every place that reads it should get a name that says it holds stat curves. Behaviour must not change.

When a monster of kind 100 is initialised, the Monster code reads `StatTables.items[type][stat]` for HP (stat 0, also copied into stat 1), attack (4) and defence (5). Each entry holds four coefficients, and each term of the cubic in `health` is divided by 100 on its own. The name `items` hides that purpose, and it clashes with the inventory's `items` Vector. I'm renaming the static field to `curves`, updating the StatTables doc comment that describes `items[row][stat]`, and updating the three expressions in Monster. I'm keeping it a plain rename instead of pulling the repeated polynomial into a helper. The formula itself works fine, and a pure rename leaves the arithmetic as it is: same operand order, same per-term truncation, same short cast.

Because the field is public and static, any other reader of `StatTables.items` would fail to compile after the rename. A project-wide search for other references still needs doing. While I'm at it, the Inventory code gets clearer local names: `kind` for the equipment/items selector, `stat` for the 14-bonus loops, `index` for the stacking search. None of that changes logic. A test should confirm the documented values are unchanged: a row 0 soldier at health 10 gets HP 60, attack 7 and defence 2, and a row 1 heavy soldier at health 16 gets HP 116, attack 13 and defence 5, with stats[1] equal to stats[0].